Log calls across the app go through an opaque logger, h4.a_2, with unclear method names (a, b, c.a). It is hard to tell which call is an error and which is debug output. Logging should go through Timber, with clear error and debug levels, so log output is readable and consistent.

In SettingActionLambda, each branch that opens an external link wraps context.startActivity(intent) in a try/catch. On failure it calls h4.a_2.a("Exception while opening browser " + e) and still returns D3.k_2.a. That name says nothing about severity. A failed browser launch is an error, so I map it to Timber.e and keep the message string unchanged. I add the timber.log.Timber import. Control flow and return values stay exactly as they are.

Other classes make the same move. RenameFileJob's failure path becomes Timber.e. The lifecycle traces in the logging base classes and the page log in PageOpenTask become Timber.d. Those traces pass a "%s" format argument, and Timber.d keeps it. I prefer this to wrapping h4.a_2 in a thin helper, because Timber already gives leveled, tagged logging. One thing still needs a look: some Timber tree must be planted at startup, or nothing will print. A test should check that a failing startActivity still returns normally and logs at error level.